The InputReasonDialog constructor takes parameters named s, s1 and logout. These names say nothing about what they hold, so callers and readers have to study the body to learn which string is the title and which is the right button's label. I want names that describe each argument. Behaviour must not change.

Right now the constructor passes s to tvTitle. If s1 is empty it hides tvRight. Otherwise it uses s1 as the button text and attaches logout as its click listener. The name logout suggests the dialog only ever serves a logout flow, which is probably misleading for a reason-input dialog. The doc comment refers to "s1" as well, so it has to change with the code. Renaming the parameters to title, rightText and rightListener is the smallest fix. Java call sites pass arguments by position, so no caller is affected. content and cancel already read fine, so they stay. I'm using the same names as the right-button parameters in LoadVersionDialog, where the same opaque names are being cleaned up, so the dialogs read consistently.

Nothing changes at runtime. The empty check still uses TextUtils.isEmpty, the button is still hidden with View.GONE, and there is still no text watcher. No new test is needed. I only need to confirm the project compiles and that the hide-when-empty behaviour is unchanged.